Several drawer-side features misbehave or are not checked. The right-hand menu, opened by swiping from the right edge, should work exactly like the left one. Its search entry should open the search screen. Its day/night switch should change its own label and the left menu's label together. In night mode, the results a search word leads to should use the night colours. When a news tip is sent, failed field checks should leave no loading dialog behind. A full-size camera photo should appear as a proper thumbnail. A progress dialog should show while uploads run and close afterwards.

The drawer tests cover the left menu well but never touch the secondary menu that `side_drawer.getSecondaryMenu()` returns. So nothing would notice if a swipe from the right edge failed to open it, or if its entries were not wired up. The left and right menus share ids such as `mainleft_Search`, `mainleft_switch` and `mainleft_Model`, so the right menu is probably inflated from the same layout. My guess is that its click handlers or its day/night label are bound separately, or not at all. The user-visible promise is that both menus behave the same. After a switch from the right, both labels must read "夜间模式", not only the one that was tapped.

I drive the swipe with real touch events: down near the right edge, low over the list, then a move 100 px to the left, then up. I use this instead of calling the drawer's open method. A programmatic open would skip the gesture handling, and that is the part users depend on. Afterwards I check `isShown()` on the right menu. Then I tap its search entry and check that the next started activity is `NewsSearchActivity`. Then I tap its switch and check both mode labels.

The night-mode test already checks that the search screen's top bar turns 0xff641414. It stops before the results, though. I extend it: wait until the word group `myViewGroup` holds 6 words, tap the third, and open `NewsSearchInActivity`. There I wait for 2 list rows and expect the first row to be 0xff2b2b2b. The results screen probably applies the theme to its header only and builds rows from a fixed layout. That is why a row is the thing to check. I finish both screens so they do not leak into the rest of the test.

The tip form has two problems that are easy to miss. First, a field check that fails, such as "手机号格式不正确！", may already have put up a loading dialog. That dialog then stays on screen. So right after that toast I assert that the latest dialog, if any, is not showing. Second, a camera photo saved at full resolution into `EXTRA_OUTPUT` is not a tiny image. To write a 2000×1500 PNG, I replace the small `png` helper with an explicit `FileOutputStream`. The thumbnail in slot 1 should then be a `BitmapDrawable` whose width equals `tip.imgPix`. That shows the picture is scaled down to the thumbnail size, not lost or kept at full size. I read `imgPix` from the activity instead of hard-coding a number, so the test follows whatever size the screen picks.

On submit, the latest dialog must be a showing `ProgressDialog`. Once `tip.isFinishing()` turns true and the success toast "爆料成功，感谢您的参与" appears, that dialog must no longer be showing. Together with the earlier check, this pins down the dialog's whole life: it is not left showing after a failed check, it shows during uploads, and it is gone at the end. The existing checks on `strFile` having 3 entries and on the served bytes stay as they are.

This needs new imports: `ProgressDialog`, `BitmapDrawable`, `SystemClock`, `MotionEvent`, `FileOutputStream` and `ShadowDialog`. The tests will probably fail until the app code changes too. The right menu needs its entries and the shared mode label, the results adapter needs the night colours, and the tip screen needs the dialog and thumbnail scaling. Those parts still need a close look in the activity classes.